The image downloader leaks streams. The network stream it opens for the image is never closed, and the output file stream stays open whenever compression throws. Over repeated downloads this leaks connections and file handles. Both streams should be closed on every path, including failures.

Right now ImageDownloader opens the URL with FirebasePerfUrlConnection.openStream, passes the stream straight to BitmapFactory.decodeStream, and never closes it. It then opens a FileOutputStream for the cache file and calls flush and close only after compress succeeds. If decodeStream returns null, the bitmap!! throws, which the comment treats as deliberate: the catch logs the error and sets newFile to null. On that path the output stream is never closed. A compress failure has the same result. An exception after the output file is opened leaves both handles open.

I'll wrap each stream in Kotlin's use. It closes the stream whether the block finishes or throws, and this way is shorter than nested try/finally blocks. The input stream only has to live through decoding, so it gets its own use block and closes before the file is written. I'll keep the explicit flush and close inside the output block. Closing twice is harmless for FileOutputStream. The null-bitmap behaviour and the catch stay as they are. A test should check that undecodable data still gives a null result and that the output stream ends up closed.